In ChatController, the image and audio send methods each store the common message attributes in a local map variable that is used only once, on the very next line. This adds clutter. Tidy both methods so they read directly, without changing what gets sent.

Right now sendImage and sendAudio each build a KTImageMessage or KTAudioMessage from a file path. Each then calls IMUtils.getCommonAVIMMessageAttrs() into a local Map<String, Object>, passes that map to setAttrs, and calls sendMessage. The local is never read again, so it only adds a line and a type declaration to each method. I'll pass the call result straight into setAttrs. The order of calls stays the same, and the IOException handling through filterException is untouched. A shared helper for "create message, set attrs, send" is tempting, but the two constructors differ and both throw IOException inside their own try blocks. That is more restructuring than this cleanup needs.

Once the locals are gone, the Map import may be unused in this file. I still need to check other uses of Map in ChatController before deciding whether the import goes. Behavior doesn't change, so a test only needs to confirm that sent image and audio messages still carry the common attributes.